Several Robolectric test classes each carry their own private copy of the same wait loop: run the main looper and let background threads (the SDK's and the continuity service's) progress until a condition holds, then assert it. The copies are identical apart from their doc comments and will drift apart over time. The end-to-end connect test also needs a longer wait than the settings tests. I want one shared wait that each test calls with its own limit in seconds, so the settings tests keep their 5-second bound and behave exactly as they do now.

The host-switch settings test has a private static `until(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each pass advances the main looper's shadow by 20 ms with `idleFor(Duration.ofMillis(20))` and then does `Thread.sleep(20)` so the continuity service's threads get real time. After the loop it calls `assertTrue` on the condition. That works out to roughly a 5-second ceiling. The guest settings test has the same body. The connect test has its own copy too, and there I want a 10-second bound because that test runs a full handshake over a socket.

`EntryStart` is the obvious home for this. Every one of these tests already calls `EntryStart.start`, and `EntryStart` already has `idle()` for the main looper. I'll add a public static `until(int seconds, BooleanSupplier done)` that loops `seconds * 50` times using the same 20 ms idle and 20 ms sleep per pass, then asserts with `org.junit.Assert.assertTrue`. With 5 seconds that is exactly the current 250 passes, so the settings tests behave the same. I considered an overload without arguments that defaults to 5. I think it is clearer for each call site to state its bound, given that the connect test needs a different one. A shared base class would also work, but it would force an inheritance change on unrelated tests just to share one method.

In this file, the four call sites become `EntryStart.until(5, ...)` with the same lambdas: waiting for the `ContinuityService.CONNECTION_REQUEST` registration with `McfController.controller.running` false, waiting for the registration to clear, and waiting for the recovery's unregister round to finish. The private helper and the `java.time.Duration` and `BooleanSupplier` imports go away. `assertTrue` is still used elsewhere here, so that static import stays. I still need to check whether `android.os.Looper` is used anywhere else in this file before deciding whether its import can go. The guest test drops its copy along with its `Looper`, `Duration` and `BooleanSupplier` imports. The connect test does the same, switching its call sites to `until(10, ...)`, including the one inside `next(type)`.

No new behaviour needs a test of its own. The requirement is that these suites still pass with the same timing. If a condition never becomes true, the failure should still be an assertion failure after the bound, not a hang. I'll run the host switch, guest, and connect tests and check that each still reaches its conditions within its stated limit.